Image ad callbacks in MultiTypeHolder are typed against the generic AdCallback interface, while the banner model's status listener is moving to the image-ad-specific callback. Image ad success and failure results should flow through that image-specific callback type consistently, so results reach the right listener without type mismatches.

Today MultiTypeHolder forwards results by casting this.target to AdCallback. In onFailed it passes the reason string (or null when reason is null). In the pickSomeImageAdData success path it maps the list with ImageListMapper and hands the result to onSuccess. BannerAdModel's statusListener is being retyped from AdCallback to ImageAdCallback. If the target becomes an ImageAdCallback and that type is not an AdCallback, the old casts would fail at runtime, so both casts need to name ImageAdCallback. I keep the null check on reason and the mapping step exactly as they are. Only the cast type changes.

I prefer retyping the cast over wrapping the target in an adapter, because the holder only calls onFailed and onSuccess. I still need to confirm that ImageAdCallback declares both methods with matching parameter types. I should also find wherever this.target is assigned and check that it now receives an ImageAdCallback. A test should pass a null AdErrorCode and a non-null one and check the string the callback receives, and it should check that onSuccess receives the mapped list.